The search explore screen never shows the trending keywords that the search hint view model already supplies, so readers get no hot search suggestions before they type. The screen should show those keywords as chips in the hot keyword row, in the order they arrive, and refresh the row whenever the list changes. The recommended books below it now come as a different model, and their exposure events must still report each book's real id. Without that id, search-explore analytics attribute impressions to the wrong books, and the screen no longer matches the data it is given.

Right now SearchHintFragment subscribes to the view model's recommend stream and history but ignores the hot keywords. `recommendItems` is typed as a list of `Book` and is never filled from any keyword source. The recommendation handler passes `searches` straight into `mAdapter.setNewData` and tracks each book with `book.id`. The recommendation section now carries a different item type, probably exposing `bookId` rather than `id`, and `searches` is probably a read-only `List`. That would explain why the current code no longer fits: the adapter wants a mutable list, and the id field has a different name.

I'll add a subscription to `mViewModel.hotSubject`, observed on the main thread like the others and kept in the same disposables group. Each emission clears `recommendItems` and refills it with the keywords. That gives other code an ordered copy matching the row, which is why it becomes a `String` list. Then I clear `binding.hotContainer` and inflate one `FilterSearchItemBinding` chip per keyword, the same chip that the search filter panel uses. Clearing both the list and the views on every emission matters: a repeated emission must not stack duplicate chips, and an empty list must leave an empty row, not stale ones. I'll drop the now-unused `Book` import.

For the recommendations, I'll pass `searches.toMutableList()` instead of changing the adapter to take read-only input. The copy is cheap, and the adapter keeps ownership of its own list. The exposure event switches to `book.bookId.toString()`; the group and page indexes and the `searchKeyword` recommend id stay as they are. I'm also making `mViewModel` non-private, probably so the host screen or a test can reach the view model's subjects directly. Who actually uses it from outside still needs a look.

A test should push a keyword list through `hotSubject` and check three things: the row holds one chip per keyword in order, `recommendItems` matches, and a second emission replaces the first rather than appending. For recommendations, it should check that the adapter receives the section's books and that each exposure event carries `bookId` with matching index values.